The tree tab fragment picks each tab's background color by switching on bare numbers (0, 1, 2, 4). The reader has to know which tab each number means, and a comment has to explain it. The color choice should name the tabs it means, so a reordering or a new tab cannot silently give a tab the wrong color.

Right now TreeTabFragment switches on tabIndex with literal cases 0, 1, 2 and 4. They map to the crop, ctrl, geo and hayd background colors, and any other index falls back to the theme default. The numbers repeat the tab order that TreeTabsActivity defines, and nothing ties the two together, so the comment is the only clue. I'll switch on named tab constants on TreeTabsActivity: CROP_TAB, CONTROL_TAB, GEO_TAB, HYDRO_TAB. That way the activity stays the single source of the tab order. I'll also reword the comment so it names tabs, not indices. This matches the wider sweep replacing magic numbers such as request code 50, notification id 1 and the report parameter types.

The constants must be compile-time static final ints, or Java won't accept them as case labels. Their values should keep 0, 1, 2 and 4, so index 3 and anything else still get the default color. A test should check that each named tab gets its color and that an index outside those four gets the theme color.